In the invitation card editor, several text-styling sliders do nothing. The hue, text alpha, background alpha, blur and shadow sliders look fine but never reach the handlers that update the selected text. Moving the background opacity slider, for example, does not change the text's background alpha. These controls should act on the selected text the way the other styling controls already do.

In bindPanels the activity looks up its seek bars by ids such as alphaBar, alphaSeekBar2, alphaSeekBar3, bgAlphaBar, blurSeekBar2 and hueBar. The widgets the user actually drags in the text editing panel probably carry other ids: alpha_seekBar, seekBar3, seekBar_shadow, seekBar2 and hue_seekBar. The tests already drive seekBar3 for the background alpha. So the listeners end up attached to views that are not the visible sliders, or to none at all, and the sliders never update the text info. The fix is to make these findViewById calls use the real layout ids. I am not adding new views, and I am not renaming the layout ids to the old names, because other code and the tests already refer to the layout names.

One point needs care. Both alphaSeekBar2 and bgAlphaBar will now resolve to seekBar3, so one widget is held by two fields. Whichever listener is set last wins, and I need to check that this listener writes BG_ALPHA. I also need to check that both fields are treated the same way in setup and reset. I should confirm that each target id exists and is the right view type, so the casts do not fail. A test should set seekBar3 to 90 and assert that BG_ALPHA is 90. It should also check that picking a background colour still updates BG_COLOR afterwards.